Our dialog screens lean on several separate "ViewHelper" classes that live in different packages. Each one has its own name for the same job: divider height, text padding, building a request map, single-line text setup. On top of that, some view and listener class names no longer say what the classes do. Anyone reading or changing a dialog has to work out which helper a file means and whether two names do the same thing. I want all of these dialogs to use one shared view utility with consistent method names, and clearer names for the file-list view and the click listeners. What users see must stay exactly as it is now.

This dialog class imports a helper from app.helper and calls it for four things: the list divider height, the request map for the equipment history call, and the layout params and text padding on the date label. It also calls ViewUtils from app.layout for the title padding and for the ellipsize-and-add step. The other dialogs repeat the pattern with different helpers. The labor dialog imports helper.ViewHelper and calls setListHeight. The spec dialog imports app.util.ViewHelper and calls setListDividerHeight and createRequestMap. The offline sync dialog imports util.ViewHelper. These calls take the same arguments in the same order, so they are clearly one operation spread across several classes under several names.

The cause is duplication, not a bug in any single call. Since every one of these dialogs already imports ViewUtils, I will fold the helper operations into that class under one name each. That gives setDividerHeight, setTextPadding, setSingleLineView, setViewPadding, and showDialogWithEntry for building the request map. I could keep a single ViewHelper next to ViewUtils, but then every caller still has to guess which of two classes owns a given job, and part of that guessing is the confusion I'm trying to remove. With one class imported everywhere, the ViewHelper imports can simply go away.

Behaviour has to match exactly, and the arithmetic is the fragile part. As the comment says, the divider thickness is 1 of 1260 units of screen height, truncated, so on screens shorter than 1260 px it comes out as 0. The merged setDividerHeight has to keep that integer division. The title padding call passes a trailing 16 here, while the labor dialog passes Gravity.CENTER_VERTICAL in the same position. That last parameter is probably a gravity, so the shared setViewPadding should treat it as one in both places. The request map for the history call must still carry strutsAction 1035 and the app_msg038 message. Any progress dialog it shows today must still appear, because the loading flag and the pageNum paging depend on that request starting exactly as it does now.

Some renames happen alongside. FileDownloadView becomes FileListView, and buildFileList keeps its signature, so the viewType 5 branch changes only its type. FieldRowBase.populateRow becomes bindRow for the cost line in case 6. The code-selection listeners for work type, priority, vendor, symptoms, cause and repair get the names ContextMenuTag3Listener, ContextMenuTag4Listener, ContextMenuClickListener3, ContextMenuClickListener4, ContextMenuTag7Listener and ContextMenuTag8Listener. I still need to check that each renamed listener keeps the same field tag and opens the same code list as the one it replaces, because a swap there would quietly write into the wrong field. The holder fields for name, date and description are always created as CustomTextView, so I'll declare them with that type. Any getChildAt lookups that rely on the name, description, date order may then need matching casts.

Other files change with this one. The labor, spec and offline sync dialogs all need the same substitutions, and a few logging and watcher imports move under app. I'll search the whole project for leftover ViewHelper imports and old method names, because a helper that gets deleted but is still referenced elsewhere will break the build.

Tests should check several things. The divider height should be 0 below a 1260 px screen height and 1 at 1260. The history request map should contain strutsAction 1035, the authKey and the equipNo. Row type 5 should still build a file list, and row type 6 should still bind its cost fields. Each code-select row should keep its tag and its listener's behaviour. Title padding and gravity should look the same on a reference screen width.